The orders screen does not build against the real tab-layout and immersion-bar libraries. It reaches tabs, custom views, tab positions and the status-bar height through short, unclear method names that those libraries do not offer. The location result handler probably does not match the locator listener's callback either. Other screens that use the same tab layout have the same problem. The fragment should compile against the libraries' public API and keep its current behaviour. That covers the tab badges, bold selected tab, location bar visibility, the bottom-line signal and status-bar padding. Then it can be exercised in tests.

Today the fragment builds four tabs with `setupWithViewPager` and then gives each tab the `tab_custom_text` layout through `S(i).p(...)`. It reads custom views with `h()` and positions with `j()`. It implements the selection listener as `a`, `b` and `c`, and sizes the status bar spacer with `m_2.B(this)`. None of these names say what they do. They do not match `XTabLayout` and `ImmersionBar` as the project depends on them, so the code only makes sense if you already know what each letter stands for. The location callback is named `onLocationResult` and carries `@Override`. If the locator's listener interface declares `onLocation`, which I expect, that annotation alone stops the file compiling.

The mapping is mechanical once the meaning is read from context. `S(i)` is used with a null check and then a custom view lookup, so it is `getTabAt`. `h()` returns the view holding `android.R.id.text1` and the badge id, so it is `getCustomView`. `p(layout)` is `setCustomView`. `j()` drives `setCurrentItem`, so it is `getPosition`. The listener's `a`, `b` and `c` are `onTabSelected`, `onTabUnselected` and `onTabReselected`. That order fits their bodies: bold on select, plain on unselect, nothing on reselect. `m_2.B(this)` sets a spacer height and becomes `ImmersionBar.getStatusBarHeight(this)`.

I am renaming to the libraries' public methods. The alternative would be a local wrapper or adapter that keeps the short names alive somewhere. That would hide the mismatch rather than remove it, and every other screen using `XTabLayout` would still need the same fix. With direct calls, the compiler checks each one against the library.

The behaviour has to stay exactly as it is. The custom views must still be set after `setupWithViewPager`, because that call creates the tabs; the existing comment says so. The first tab's bold typeface is still applied by hand, because the listener is attached after the tabs already exist. Only positions 0 and 1 toggle bold, even though all four tabs' custom views use the same `tab_custom_text` layout. The bottom-line channel still receives true only for positions other than 0 and 1, and the location bar stays visible only on those two. The count update keeps its guard on `binding` and `ints` and its check that tab 0 and its custom view are non-null before the badge text is written. In the location callback, only the name changes. The refresh flag logic inside stays as it is.

The same renaming is needed wherever else the project uses these libraries. `DialogForTimeOfAppointment` and `HistoricalOrdersActivity` have the same listener shape. `ActivitiesListActivity` uses `V()`, `F(T().t(...))`, `S(position)?.o()` and `E(...)`, which become `removeAllTabs`, `addTab(newTab().setText(...))`, `getTabAt(...)?.select()` and `addOnTabSelectedListener`. Kotlin can use the `position` property there. Any other caller of `m_2` or the letter-named tab methods still needs a search.

A Robolectric test should open home as a logged-in rider and switch to the orders screen. It should check that all four tabs carry the custom layout and that the first tab's text starts bold. Selecting the third tab should hide the location bar and post true on `bottomLine`. Going back to the first tab should make the location bar visible again and restore bold on the selected one. The test should also pin the badge count update, showing the count when it is positive and hiding it at zero. It should check that a location result after a refresh request produces the expected message and that a later unrequested result stays silent.